The binding class for the view_money_card layout does not behave like a standard AndroidX view binding. It implements a project-local ViewBinding interface instead of the AndroidX one, so code that expects an AndroidX ViewBinding cannot accept it. It also throws away the parent it was bound into, which leaves callers with no way to ask for the root. Its view IDs are resolved through an unusual R.ViewIds container rather than the normal R.id.

The class should be a proper AndroidX ViewBinding whose getRoot() returns the parent it was bound into. The same migration is under way for the other bindings.

Right now ViewMoneyCardBinding implements binding.ViewBinding and keeps only two fields, secondaryTextGroup and separator. The constructor takes the root view along with all nine child views, but it stores only those two; the root is dropped. The static bind path walks the nine IDs inside a labelled missingId block. Each ID comes from R.ViewIds and is looked up with AppHelpers.findViewByIdRecursive, and the block breaks out as soon as a lookup returns null. The class comment says this binds into an existing parent: cardRootLayout is found by ID under rootView, not taken as the root itself.

The need is conformance. Anything written against androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, cannot take this class, because it implements a different interface. The AndroidX contract also needs getRoot(), and that is impossible while the constructor discards rootView. The R.ViewIds references are the third mismatch. The standard generated IDs live in R.id, and the sibling bindings I am migrating now all switch to R.id, so this file has to follow or the IDs will not resolve consistently.

I will switch the import to the AndroidX interface and add a private final rootView field marked @NonNull, assigned in the constructor. I will add an overriding getRoot() that returns it. Every R.ViewIds reference becomes R.id. The fragment bindings declare a NestedScrollView root and narrow getRoot()'s return type to match. This one is bound into an arbitrary parent, so getRoot() returns plain View. Narrowing it to ConstraintLayout would be wrong, because cardRootLayout is a child found under the root, not the root itself. Two of the sibling bindings also move to ViewBindings.findChildViewById. I am leaving AppHelpers.findViewByIdRecursive in place here so the lookup behaviour does not change in the same step. Whether the two helpers agree on search depth probably deserves a separate look before this file is unified with the rest.

The edge cases in bind keep their current semantics. A view with the secondaryTextGroup ID that is not a Group still fails the cast with ClassCastException before the null check. separator is not cast, so any View with that ID is accepted and only absence fails. A missing ID still breaks out with id naming the view that was not found. The other files that reference R.ViewIds or the old binding.ViewBinding interface, including callers that inflate or bind this card, need checking so that nothing still compiles against the old names.

A test should bind a parent that contains all nine IDs with the expected types. It should assert that getRoot() returns that same parent instance, and that secondaryTextGroup and separator are the views carrying those IDs. Three failure cases are worth pinning. Leaving out one ID should raise the missing-view error for that ID. Putting a non-Group view under secondaryTextGroup should throw ClassCastException. Putting an arbitrary View subclass under separator should still bind successfully.